The upgrade-promotion counters never grow. Each launch sets the launcher entry count back to zero, and each time the upgrade dialog appears its shown-count is set back to zero too. As a result, the upgrade-notice analytics events always report a prompt count of zero. Both counts should build up across launches and showings, so that prompting decisions and reporting reflect how often users have actually seen the prompt.

Right now `markInitialized` calls `PreferenceHelper.resetLauncherEnterCount()` the first time it runs in a process. `showUpgradePromotionDialog` calls `resetShowUpgradePromotionCount()` and then reads `getShowUpgradePromotionCount()` into `promptCount` for the events. The result is that the events always carry "0", and the launcher entry count goes back to zero on every process start. Whatever reads these counts, probably `canPrompt` for the launch count, never sees more than the current session. The fix is to turn both resets into increments in `PreferenceHelper`: `increaseLauncherEnterCount` and `increaseShowUpgradePromotionCount`. Each reads the stored value with the existing getter and writes back one more, using the same key and setter type as now. Then I call those from here. I keep the order in the `getReady` callback unchanged. `shouldPrompt` is still computed from `canPrompt(isInitialized())` before `initialize()`, so it sees the count before this launch's increment. I only reword the comments there and above `markInitialized` to say "counts"/"increased".

For the dialog, the count is read after the increase, so each event reports the total including the current showing. I update that comment to match. The `!initialized` guard still limits the launch increment to one per process even when `markInitialized` is called repeatedly. The old reset helpers may have other callers, so I still need to check the rest of the project before renaming them. Tests should pin down three things. Successive `markInitialized` calls in one process add exactly one. Two dialog showings yield prompt counts that differ by one. And `shouldPrompt` is evaluated against the pre-increment value.